In the dialogue listeners of MainActivity (onChildAdded, onChildRemoved, onChildMoved), each DatabaseReference is declared on one line and assigned a few lines later. This adds noise and makes the handlers harder to read. The same pattern shows up in the service, Page and Login code. Each reference should be declared where it is built, with behaviour left exactly as it is.

Each of the three child-event callbacks in MainActivity works the same way. It declares a DatabaseReference named ref, then assigns it to the Name node under Xchange/Users for the snapshot's key, then attaches a single-value listener to it. In onChildAdded the variable is final, probably so the anonymous listener inside can capture it. The split declaration has no purpose. The variable is never reassigned, and nothing sits between the declaration and the assignment except blank lines and a comment. So I can fold each one into a single initialised declaration. I keep final in onChildAdded and leave the other two non-final, as they are now, so capture and visibility rules don't change.

This is purely cosmetic. The reference path, the listener types and the comments about the key being the other user's ID all stay as they are. The same cleanup applies in ServiceN, where a dead first assignment of myRef to plain Xchange can go. It also applies in Page, and in Login, which has a redundant user2 lookup, a temporary string and a temporary boolean. Before I drop user2, I need to confirm that user in that Login callback is the same current user. No new test is needed. The existing behaviour of the dialogue list adding, removing and moving entries by Name should simply stay the same.